In the link action used on the settings screen, some link kinds crash the app when the device has no browser. Kind 5 opens the terms, and kind 6 or any other unknown kind opens the privacy policy. Both start a view intent directly, so a failure to resolve it reaches the caller. Kinds 0 and 2 open the same two pages without that problem. All link kinds should behave the same way: open the page if a browser exists, and otherwise do nothing. The class also needs to build against the renamed app configuration type.

Today `a()` switches on `kind`. Kinds 0, 1 and 2 build an address from `config.baseUrl` and pass it to `ScreenKt.openUrl`. Kind 3 tries the store listing when `isInstalled()` is true. Kind 4 opens `config.getLink()`. Kind 5 and the default branch each build a VIEW `Intent` for `baseUrl + "/regulamin"` or `baseUrl + "/polityka-prywatnosci"` and call `context.startActivity` themselves. Nothing catches an unresolved intent there, so it propagates out of the click. Those intents also lack the new-task flag that `openUrl` adds, which probably matters when `context` is not an Activity.

`openUrl` already does what these two branches need. It starts the VIEW intent with flag 268435456, catches any `Throwable` and logs it through `O4.l_2.n`. Routing kind 5 and the default branch through it makes them match cases 0 and 2 exactly. I could wrap the existing `startActivity` calls in a local try/catch instead, but that would duplicate `openUrl`. It would also keep the missing flag, and the branches would still drift from the ones that open the same paths. The edge case to accept is that, with no browser, the tap silently does nothing apart from the log. That is already true of cases 0 and 2.

The configuration type is now `AppConfig`, in the same package. The import, the `config` field, both constructors (config-first and context-first) and the local variable in case 3 all need the new type. `ScreenInvoker` and the new settings screen already pass `AppConfig`. I need to check whether `Intent` and `Uri` are still used anywhere in the file once these two branches stop building intents; case 3 might still use them. If not, the imports go. The doc comment on `kind` says kind 5 and above start a VIEW intent directly, and the case comments refer to an uncaught failure. Both must be rewritten to say those kinds open the terms and privacy policy through `openUrl`.

A test should pin down that kind 5 and kind 6 (and some larger value) return `Z3.n_2.a` without throwing when no activity handles VIEW. When one does, the started intent should have the VIEW action, the exact `baseUrl` plus `/regulamin` or `/polityka-prywatnosci` address, and the new-task flag. It should also check that both constructors store the same `kind`, `config` and `context`.